When a librarian scans a book to issue it and the server can't be reached, the app gives no feedback. The progress dialog probably stays on screen and blocks the user. A failed request should show an "Internet Connection Issue" message and close the dialog, so the librarian can try again.

In the result handling for issuing a book in BookIssueReturn, progressDialog.dismiss() only runs inside the branch that handles a successful response, right after the JSON parsing. When the request fails there is no else path. No toast appears and the dialog is never dismissed, so the screen is stuck behind a spinner. I'll add an else branch that shows the "Internet Connection Issue" toast. I'll also move the dismiss out of the success branch so it runs on both paths. That beats copying the dismiss call into each branch. I'm keeping the existing try/catch around dismiss, probably because the dialog may already be gone.

The issue-book test in LibraryTest should cover this. It scans BK1005, takes the server down with serverDown() before the scan result is delivered, then settles. It should assert that the latest toast reads "Internet Connection Issue" and that ShadowDialog's latest dialog is no longer showing.